When a list in the KuoKe fragment is reloaded and the server returns nothing, the old student or kuoke entries stay on screen with only a "没有数据了" toast. A refresh that comes back empty should clear that tab's list and reset its page number to 1, so stale items don't linger.

Right now the callback parses the result with KuoKeParser.parseKuoKeList. If the list is empty, it shows the "没有数据了" toast and does nothing else. That suits paging, because running out of further pages shouldn't touch what is already loaded. On a reload, though, an empty answer means there is currently no data. The fragment still holds the previous studentList or kuokeList, and the adapters keep showing them. The null check also comes after the size() call, so it can't guard anything. I'm leaving that ordering alone here.

In the empty branch, when reload is true, I'll branch on pageType the same way the existing switch does, with 1 for student and 0 for kuoke. I'll reset the matching page number to 1, clear the list, and call notifyDataSetChanged on the adapter. This relies on those fragment fields being accessible from the callback, which still needs a check. A test should confirm that an empty reload empties the correct tab and leaves the other one alone, and that an empty non-reload load keeps the existing items.